The calendar events screen is hard to read and review. Its parameters and loop counters have opaque names: onMonthChange takes i and i2, isEventInMonth does the same, setupDateTimeInterpreter takes z, and formatHour takes i. The doc comments have to explain what "year i and month i2" or "when z is true" mean. I'd like these named for what they hold (year, month, short-date flag, hour) so the code and its comments read on their own. Behaviour must not change at all. The same events, month filtering, date labels and hour labels should appear as before.

This class implements onMonthChange for the week view. On each call it reloads the user's cases from CaseListDb and builds "Tap to open(...)" labels from each case's appointment date. It dedupes those labels and turns each one back into a CalendarEvent. Finally it keeps the events for which isEventInMonth holds. The logic works, but the names make it hard to follow. The parameters are i and i2, the loops use i3 and i4, the boolean in setupDateTimeInterpreter is z, and formatHour's argument is i. The Javadoc currently has to say "year i and 1-based month i2" just to tell the reader what the arguments mean.

What's needed is a rename only. In onMonthChange and isEventInMonth, i becomes year and i2 becomes month. In setupDateTimeInterpreter, z becomes shortDate. In formatHour, i becomes hour. The comments then describe the concept directly: "the given year and 1-based month", and "hence month - 1" for the 0-based Calendar MONTH field. I'm keeping the month argument 1-based and keeping the month + (-1) comparison. Changing to a 0-based month would alter the contract with the week view library, and that library is probably what calls onMonthChange. I'm also leaving the raw get(1) and get(2) calls alone. Swapping them for Calendar.YEAR and Calendar.MONTH would read better, but this pass is about names, and the comment already explains those indices.

The loop counters i3 and i4 become plain i. That is legal only because the method parameter no longer uses the name i; once it is year, a loop variable i no longer shadows or clashes with anything. The two loops are sequential, so each can declare its own i. I need to rename every use inside them, including data.get(i) and both distinctStrings.get(i) calls, so nothing still refers to a stale counter.

setupDateTimeInterpreter's boolean is captured by the anonymous DateTimeLabelProvider. The renamed shortDate parameter must stay final and be referenced as shortDate inside formatDate. formatHour is an override of the interface method. Renaming its parameter to hour doesn't affect the override, because Java matches overrides by signature, not parameter names. Its edge cases should stay identical: 0 gives "12 AM", 12 gives "12 PM", and values above 12 subtract 12. The same holds for the weekday truncation to its first letter when the flag is set.

Nothing outside this file should need to change. Callers pass positional arguments, and isEventInMonth and setupDateTimeInterpreter keep their signatures apart from names. It is still worth checking for any reflective or string-based references to these methods, though that's unlikely. I'm not touching the surrounding issues either: the event list being rebuilt on every call, and the label-parsing approach that the existing comment warns breaks on a "(" in the formatted date.

A test should pin down that behaviour is unchanged. For isEventInMonth, an event starting in March of some year should match (year, 3) and not (year, 2). An event whose end falls in the month should also match. For formatHour, inputs 0, 11, 12, 13 and 23 should give "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM". For formatDate, the short flag should yield a single-letter weekday. For onMonthChange, a test should check that two cases with the same appointment time produce one event, and that only events in the requested month are returned.